After opening a wallpaper category and backing out of it, tapping a wallpaper in the Favourites tab opens a viewer tied to the category screen that has already closed. The viewer opened from Favourites should work off the live activity, no matter which screens were visited before.

FavoriteFragment refills its ImagesPaginationAdapter from FavoritesStorage and notifies it, but the viewer relies on the static ImagesPaginationAdapter.mCardAdapter1. Probably a category screen assigns its own CardPagerAdapter to that shared field when it opens. Once that screen finishes and is destroyed, the field still points at an adapter bound to the dead activity, and Favourites keeps using it. Making the static field per-screen would be cleaner, but other screens probably read it too and that refactor is wider. The smallest reliable fix is for FavoriteFragment to reset the field to a fresh CardPagerAdapter built from requireActivity() every time it reloads favourites, before the items are added. This also covers the empty-favourites path.

The test should open the Nature category and leave it through the home menu item. It should check that the screen is finishing and drive it through destroy. Then it should favourite items from the Home list and check that the Favourites tab shows them and that removing one drops it. The category helper needs to keep its ActivityController so the test can tear the screen down.